The login screen can get stuck with the loading indicator spinning. This happens when QQ login is tapped while a QQ session is already valid. It also happens when a Weibo login fails or is cancelled. The spinner should only appear while a login attempt is really in progress, and it should go away when the attempt ends without success, so users can try again.

Today the QQ button's click handler calls showLoading() as soon as checkInput passes. It does this before checking mTencent.isSessionValid. When the session is already valid, no mTencent.login call happens, so no IUiListener callback will ever arrive to dismiss the spinner. I move showLoading() inside the !isSessionValid branch, so the indicator appears only when a login request actually starts. I don't add a hideLoading() in an else branch, because the simpler fix is to never show it when nothing is pending. What should happen on an existing valid session is a separate question that still needs a look.

The Weibo auth listener has empty onError(WbUiError) and onCancel() bodies. If loading was shown before the Weibo auth, probably in code just above, those paths leave it spinning. I call hideLoading() in both. The success path probably hides loading elsewhere; I'll confirm that. Tests should check that there is no spinner with a valid QQ session, and that cancelling or erroring Weibo auth clears it.